Schema types fail to load for the async-response document classes such as CridaAsincronaResponseDocument. The handles they look up no longer match the compiled XMLBeans type system, which has probably been regenerated. These documents cannot be parsed or created until the classes point at the current type system again.

CridaAsincronaResponseDocument resolves its document type with the handle "cridaasincronaresponse99a0doctype". Its nested CridaAsincronaResponse element type uses "cridaasincronaresponsee122elemtype". Both are looked up in the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". Handle names carry a hash suffix that is fixed when the schema is compiled. Once that type system is recompiled, the old suffixes probably no longer exist in it, so resolveHandle cannot find these types and the static type fields are not set up correctly. I keep the type system name the same and switch only the two handle strings to the current ones, "cridaasincronaresponsee063doctype" and "cridaasincronaresponse9821elemtype". Changing the system name or regenerating the interface could pull in changes I don't want.

Every other hand-kept document interface in this type system needs the same update. That includes CridaAsincronaDocument, IdTransmisionDocument, CancellarSollicitudResponseDocument, IdSolicitudDocument, AtributosDocument, CodigoProductoDocument and the Apellido documents. Any of them left on an old handle will keep failing. A test should load each interface's static type field and assert it is non-null. It should also parse a sample CridaAsincronaResponse containing ConfirmacionPeticion.